The address picker assigns the wrong parent IDs. Each city gets its own ID as its province ID, and each county gets its own ID as its city ID. Lookups and filtering from a child back to its parent province or city therefore fail. Each city should carry its province's ID, and each county should carry its city's ID.

In the AsyncTask that builds `City` and `County` objects from the parsed province list, the parent-ID setters are fed the wrong values. `city.setProvinceId` receives `cityList.get(j).getNameId()`, which is the city's own ID. `county.setCityId` receives `result.get(i).getCityList().get(j).getAreaList().get(k).getNameId()`, which is just the long form of the county's own ID. The indices point at the current child rather than its parent, so every child ends up pointing at itself.

The fix is to use the parent at the enclosing loop level. The province ID is `result.get(i).getNameId()`, and the city ID is `cityList.get(j).getNameId()`. Reusing the local `cityList` is simpler and clearer than the long chained lookup. The null checks on `cityList` and `areaList` stay as they are. A test should parse a small tree and assert that each city's province ID equals its province's ID and that each county's city ID equals its city's ID.